PriceViewModel.initData starts its goods lookup and its goods-state update in a way that outlives the view model. The lookup also crashes when the device's imei is null. The work should stop when the view model is cleared, a missing imei should just skip the lookup, and a failure in this background work should not bring down the app. Limit and Basic need the same treatment.

Today initData launches in GlobalScope. That scope is never cancelled when the PriceViewModel is cleared, so the goodsList lookup and a possible queryGoods call keep running after the screen is gone. The lookup dereferences bean.imei with !!, which throws as soon as imei is null. The success callback of queryUsingGoodsInfoWithoutDb also launches in GlobalScope before switching to Main to set mGoodsData.value. I'll move both launches to viewModelScope so they are tied to the view model's lifetime. I'll run the repository lookup on Dispatchers.IO, because viewModelScope defaults to the main dispatcher. A local val imei = bean.imei ?: return@launch replaces the !! and makes a null imei a quiet no-op. That matches the comment's new wording, and queryUsingGoodsInfoWithoutDb still gets the raw bean.imei just as before.

I'll attach an empty CoroutineExceptionHandler to both launches. An uncaught exception in the repository calls should not crash the app, and the existing comment already says failures are ignored. Silently swallowing errors is a trade-off, but it keeps the current fire-and-forget behaviour. LimitViewModel and BasicViewModel have the same pattern and get the same edit. A test should pin down three things: no repository call happens when imei is null, queryGoods runs only when goodsList is null or empty, and clearing the view model cancels the work in flight.